The Top Mixtapes screen fills in the wrong names and titles, and it can crash, whenever a chart block holds more than one DJ or title entry. It also breaks when a block has fewer title entries than DJ entries. Each entry should show the first link of its own block as the name, title and link. Missing titles should be skipped rather than crash the screen.

In the parsing loop of TopMixtap, for each mt_cont block I walk the mt_djs elements and take the link at index j inside the j-th one. That is wrong: each mt_djs or mt_title element holds its own links, and the index of the element says nothing about which link inside it to use. On the second element the code asks for link 1, which usually does not exist, so it throws an index error. When it does exist, it is the wrong link. The title loop has the same fault with k, applied to both text() and absUrl("href"). That loop is also bounded only by div_mt_djs.size(), so if a block has fewer mt_title elements, div_mt_title.get(k) runs past the end.

The fix is to read get(0), the first link of each element. I also bound the title loop by both div_mt_djs.size() and div_mt_title.size(). That way it never reads past the title list, and each title has a name at the same index. Home and SearchForPlaylist have the same parsing pattern and are getting the same correction, so the three stay consistent.

A test should feed a page where one block has several mt_djs and mt_title entries and check that every entry gets its own first link. It should also feed a page with fewer titles than DJs and check that nothing throws.